When a client subscribes to a channel, the server's stream can deliver a publication on that channel before the client has handled the subscribe reply. Today that publication is either dropped, because no subscription is registered yet, or it reaches the application before the subscribe success callback has fired. Applications then miss the first messages or see them arrive before they have been told the subscription exists. Publications that arrive during that window should be kept and delivered in order, right after the subscribe's success and complete callbacks. A failed subscribe must not leave anything pending.

Right now the delivery path looks up the channel in `subscriptions` under its lock. If there is no entry and no general listener, it returns and the message is lost. The subscribe reply is handled later, in the `Pending.succeed` callback that `subscribe` queues, and only that callback fires the success and sent handlers. A publication that races ahead of that reply is a normal case on a streaming transport, not a rare one. Depending on whether a listener exists, the application either never sees it or sees it ahead of the subscription confirmation.

I'll keep a per-channel hold, a map from channel to a list of messages, guarded by the same `subscriptions` monitor so the check and the buffering are atomic with the lookup. The hold has to exist before the subscribe goes out, so I create it in `subscribe` before `queue`. In delivery, if the channel is held, the message is appended and the method returns. In `succeed`, after both handlers have fired, I release the channels and pass each buffered message back through `deliver`, so it follows the same path and ordering as any live message. In `fail`, I release and drop the buffered messages, because the subscription never took effect. A small helper that removes the entries and gathers their messages keeps the remove-and-collect step in one locked place. I considered buffering inside the `Pending` itself, but the stream thread has no route to it, and the channel-keyed map is what the delivery code can reach.

There are some edge cases. Two overlapping subscribes to the same channel share one hold, because I only create a list if none is present. Whichever reply comes first releases everything, which seems acceptable. A later arrival after release goes straight through normal delivery. The released messages are delivered outside the lock, so `deliver` does not re-enter while holding it, and by then the channel is no longer held, so there is no loop. On disconnect I clear the held map along with `subscriptions`, so nothing stays parked across sessions.

Tests should cover several things. A publication that arrives before the subscribe reply must be delivered exactly once, after OnSuccess and OnComplete, and messages held for one channel must keep their order. A failed subscribe must discard held messages and leave nothing held afterwards. After disconnect, the map must be empty. It is probably also worth checking a multi-channel subscribe, where every listed channel is held and released together.